In the AI fly menu test for point-to-point mode, the select-a-point tip is dismissed by calling performClick on its Close control. That bypasses touch handling, so the test passes even if a real finger tap on Close does nothing. The test should dismiss the tip the way a user would, with a finger tap.

The point-to-point case opens the page, confirms with btn_ai_follow_confirm_ok, idles the main looper, and then works inside rl_x8_ai_excute. It finds img_ai_follow_tip, checks that tl_close is laid out, and calls performClick on it before asserting that the tip is no longer shown. performClick goes straight to the click listener. If Close only reacts to touch events, through an OnTouchListener or a touch delegate, or if something above it takes the touch, the test still passes while the real control is broken. I want the Close dismissal to go through the touch path by passing the laid-out view to the file's tap helper, which probably sends down and up events at the view's position. I still need to confirm what that helper does.

I am leaving the rl_flag_small step on performClick. The updated comment will describe only the Close dismissal as coming from a finger, and the flag is outside this fix. I will update the comment to say that Close is tapped. The test should still assert that tip.isShown() is false after the tap. Because assertLaidOut runs first, the tap has real bounds to hit.